The inject adapters for our activity and fragment managers link their supertype's members binding inconsistently. Some call an unclearly named linker method `a`, others call `requestBinding` with four arguments. All of them should request the supertype's members binding the same way, so the object graph links and validates them uniformly.

In this adapter's `attach`, `contextAdapter` already comes from `linker.requestBinding`. The `members/...AbstractActivityManagerImpl` binding is the odd one out: it goes through `linker.a` with a trailing `false`. Siblings like `TopUpFragmentManagerImpl`, `OffersFragmentManagerImpl` and `PayNowActivityManagerImpl` use `requestBinding` for it, but pass only `mustHaveInjections = false`. So the same kind of supertype link is made through two different entry points. That is fragile, and it is unclear what `a` does.

I'll switch every supertype members request to the five-argument `requestBinding(key, requiredBy, classLoader, false, true)`. The extra `true` probably marks the binding as library-style, so it is not flagged as unused when the graph is checked. The `MPPPersoActivityManagerImplDev` case needs the same treatment with its `MPPPersoActivityManagerImpl` key. I still need to check that the `Linker` overload exists and see whether any other adapters call `a`. A test should build the graph and inject one manager, then assert that the abstract base fields are filled and that validation reports nothing.